LatestFragment hands the media list to the slideshow screen and to the image/video list screen with an explicit cast to Serializable. That cast looks redundant and only adds compiler noise. Related fragments are getting the same cleanup. The wanted outcome is that both screens still receive the list exactly as before, with the redundant cast and its import gone.

There are two call sites in LatestFragment. One opens LatestSlideshowDialogFragment for an image item, and the other opens LatestImageVideoListActivity. Both call putExtra("media", mediaList as Serializable?). mediaList is probably an ArrayList, which already implements Serializable. If so, the cast does nothing at runtime and only flags a "no cast needed" warning. Dropping it should still resolve to the same putExtra(String, Serializable?) overload, because a list has no more specific overload under that name. I need to confirm the declared type of mediaList. If it is declared as a plain List, removing the cast would break overload resolution. In that case the fix would be to change the declaration, not to keep the cast. Nullability needs no special care, because the Serializable parameter on Intent accepts null.

Once both casts are gone, nothing else uses the java.io.Serializable import, so it goes too. The same pattern is being cleaned up in the campaign, feedback and suggestion fragments. The receiving screens still need a look to confirm they read "media" as a Serializable extra under the same key. A test should open both destinations, one with an image item and one through the list path, and check that the media list arrives with the same size and order.